On a first start without internet nobody is told the device is offline: the screen just stays empty, because the "no internet" toast only appears once a cached village list has been read. Separately, after viewing a village, tapping Refresh reloads all news but the title still shows that village's name. Both should tell the user what they are actually seeing.

In MainActivity's offline branch I clear list_village and then parse mediaPrefs.getString("VillageList", "") as a JSONArray. The toast with R.string.internet only fires deep inside that try, after the village list is built and the list view resized. On a first run nothing is cached, so the empty string probably makes the JSONArray constructor throw, and we skip straight past the toast. I'll show the toast as the first thing in the else branch, before the try. That way it appears whether or not the cache parses, and I don't have to duplicate it in the catch. A test should start the app offline with no cached data and check that the latest toast is the "No internet connection" text.

The refresh handler, when connected, resets url to the all-news endpoint and Village_id to "All", then runs GetNews. It never touches the action bar, so a village title such as "Merta City" stays in place over the full feed. I'll set the title to "Nagaur News" there, matching what the offline startup path already does. A test should tap a village, trigger the refresh menu item, and check both the row count and that the title is back to "Nagaur News".